A second sync stores duplicate rows for records the device already has. Only the teacher and teacher-attendance fetches try to avoid this; students, class streams and class levels still duplicate. Each server record should be stored once and keep its local id across syncs.

Right now `saveResponse` in the teacher-attendance fetch loops over every incoming record and calls `attendanceDao.findByAlByTeacherId` for each one. It scans that teacher's stored rows for a matching `id` and copies the stored `_id` across before `insertAll`. The teachers fetch does the same through `teacherDao.findById`. That costs one query per record, and it only guards these two tables. Any other fetch task that refills a table has no guard, so a refetched last page or an uploaded record that comes back gets a second row. I would rather have the schema enforce this. A unique index on `id` for each table a fetch task refills removes the need for these hand lookups, so I am dropping them.

Rows created offline have a null `id`. SQLite treats NULLs as distinct under a unique index, so any number of them can still coexist. The conflict handling of `insertAll` needs a look: the test expects the stored row to be overwritten while keeping its `_id`. Existing databases that already hold duplicates would probably need a migration before the index can be created. A test should run a second sync and pin down three things: one student and one class level per server id, an unchanged class-stream count, and the same local `_id` for the same student.